The mail magazine detail input edit screen observes its view model's LiveData and binds its layout against the fragment itself rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, stale observers stay registered. Toasts, switch and amount updates, and progress handling can then fire twice or against a dead view. Observation should follow the view's lifetime.

Right now the view-creation code sets `binding.lifecycleOwner = this` and registers four observers with `this` as owner: `toastMessage`, `inputMailCheckEnabled`, `inputAmount` and `showProgress`. A fragment outlives its view. When it goes onto the back stack and comes back, the view is torn down and this code runs again. Observers tied to the fragment's lifecycle are never removed in between, so each recreation adds another set. A single `toastMessage` emission could then show several toasts. `onSwitchStateChanged` and `setInputAmountForDisplay` would run repeatedly. The old progress handling would also keep acting on a view that no longer exists, and the binding would keep the destroyed views alive through the fragment-scoped owner.

The fix is to use `viewLifecycleOwner` both for the binding and for every observe call, so all of it is cleared when the view is destroyed. I could remove observers by hand in `onDestroyView`, but that is more code and easy to get wrong. `viewLifecycleOwner` is the standard owner for anything that touches views. The blank-message check, the `isViewCreatingMode` guard and the null check on progress all stay as they are.

One thing to watch: on re-subscription, LiveData delivers its current value again. A toast could therefore reappear after recreation unless `isViewCreatingMode` suppresses it. That behaviour probably existed before as well.

I should also check whether other code in this fragment observes with `this`. A test should navigate away and back, then emit one toast message and confirm that only one observer reacts.